The channel screen's filter chips always show "TV" and "Radio" next to "every channel", even on portals that carry no radio channels. There a radio chip leads to an empty list, and a TV chip just repeats "every channel". The type chips should appear only where the portal has radios. The chip sections should show exactly the filters the data layer supplies, with the fixed filters first and the categories after them.

Right now `sectionsOf` in `ChannelsViewModel` ignores what the loaded filters say about channel types. It always builds the first section from constants: `ChannelFilter.All`, `ByType(ChannelType.Channel)` and `ByType(ChannelType.Radio)`. It then puts into the second section everything that is neither `All` nor `ByType`. So the view model decides which type chips exist, even though it never sees the channels. That is why radio shows up on portals without radios. I could check the channel list here for radio channels, but the view model holds only filters, and that check belongs where the filters are built. The filter-building side will now return the fixed filters itself: every channel, plus TV and radio only where the portal has radios, followed by the categories.

With that in place, `sectionsOf` becomes a plain split. Everything that is not a `ChannelFilter.Category` goes into the first section, the categories into the second, and each keeps its incoming order. The `ChannelType` import is no longer needed, and the KDoc on `filterGroupsState` and `sectionsOf` should describe "fixed filters, then categories". If a portal has no categories, the second section comes out empty. The old code could do the same, but the screen's handling of an empty section probably still deserves a look.

Tests should pin down several cases. On a portal without radios the first section has no type chips. On a portal with radios it reads All, TV, Radio in that order. Categories keep the order they were supplied in. No category ever lands in the first section.